The popup image code in MultiPickerAdapter copies the system LayoutInflater into a second local variable, mLayoutInflater, and only uses that copy once. The redundant alias, whose "m" prefix looks like a field, makes the method harder to read. It should be removed without changing behaviour.

In the method that builds the image popup, I look up the RelativeLayout with id popup_image and fetch a LayoutInflater from the activity's system service. Then I assign it to a local called mLayoutInflater and call inflate on that with R.layout.asus_show_image and the view group. The extra local adds nothing. It points to the same object, and its "m" prefix suggests a field, which misleads readers. It may also shadow a member of the same name if the adapter has one. That still needs a look, but either way the local is pointless.

I call inflate directly on layoutInflater instead. The result, layout, and the later findViewById calls for check_image_select and show_image stay as they are, so behaviour is identical. I don't want to turn this into a field or cache the inflater, because that is out of scope for a cleanup. No test should change. I only need to confirm that the popup still inflates and shows the image.